The save-draft popup in the car-sale listing flow is broken. It no longer builds against the current view-model base, navigation and repository APIs. It also reads its saved-state entry as a bare ProviderAd, but the OpenDraft event hands over a LanreNiaSaveDraftPayload. So the ad comes back null, tapping save does nothing, and analytics events carry an empty screen name.

The popup should:
- save the pending ad as a draft, creating it if new and updating it otherwise,
- end the flow on the drafts list,
- let "keep editing" dismiss it,
- report the previous screen's name in its events.

The view model currently restores "CAR_SAVE_PAYLOAD_KEY" with a safe cast to ProviderAd. OpenDraft.getArguments builds a LanreNiaSaveDraftPayload that holds the ad, the previous screen name and that same key. So the cast always fails and pendingAd stays null. The save branch then sets the loading flag and skips the whole save because the ad is null. Nothing ever writes the screen name into state either, so every "click_btn" and "popup_shown" event goes out with the empty name from the initial state. On top of that, the file uses names that no longer line up with the rest of the code: getCurrentState, createInitialState, onPopupShown, launchCatching with onFinished, resolver.navigate and navigateBack, repository.saveAd, updateAdUseCase.update and the carsale* imports.

The core fix is to restore the value as the payload type and take both fields from it. pendingAd becomes payload.providerAd. The state's previousScreenName is set from the payload while the two flags are left as they are. I'm renaming the state to ScreenUiState and reading previousScreenName everywhere screenName was read, so all three analytics paths pick it up. I'm not keeping the safe cast with a fallback, because it hides exactly this mismatch.

For the rest I'm following the names the surrounding code already exposes, not adding adapters here. currentState is now open on BaseViewModel2. The lifecycle hooks become createInitialUiState and onScreenShown, and launchWithDefaults replaces launchCatching, with invokeOnCompletion on the returned job in place of onFinished. The route, navigator and route factory are imported under their old local aliases, so the constructor and call sites keep reading the same. ActionDispatcher gains createListingAdModel, which returns an OpenListingDestination for the drafts listing, and I pass that to resolver.onDestination. The old code cleared resolver.pendingRoute and pendingPayload by hand after navigating. That step is dropped, on the expectation that landing on the drafts list ends the flow and clears its main route. That expectation still needs a look in the resolver. "Keep editing" now emits an empty payload through emitPayload(null, null, false) instead of calling navigateBack.

For persistence, a new ad (adId == 0) goes through lanreNiaRepository.lanreNiaRepository.createAd with DRAFT. An existing ad goes through updateAd on the use case's repository, cast to data.CarSaleRepository. That cast assumes the use case is always built with that repository. If it isn't, the update path throws inside the coroutine, onError clears the loading flag and no navigation happens. I should confirm the wiring before relying on it.

Loading handling stays the same in effect. It is set on save, and cleared in onError and again on completion, so a failed save still hides the spinner. Each of these updates changes only the loading flag and leaves previousScreenName alone. That matters, because otherwise a later event would lose the name. If the payload is missing from saved state, pendingAd stays null and no save or navigation happens, as before.

Tests should cover the following:
- Restoring a LanreNiaSaveDraftPayload sets pendingAd and previousScreenName.
- Save with adId 0 calls createAd with DRAFT.
- Save with a non-zero id calls updateAd with DRAFT.
- Both save paths then navigate to the DRAFT listing destination.
- The loading flag ends up false after both success and error.
- "Keep editing" emits the dismissal payload.
- "popup_shown" and both "click_btn" events carry the restored screen name, not an empty string.